When the Baidu location client reports a failed fix, the listener still starts a city lookup using whatever latitude and longitude that failed fix carries. Only real GPS or network fixes should trigger a city lookup. The client should still stop afterwards either way.

Right now onReceiveLocation logs the coordinates, posts a LocateCityTask through BaseService.onEvent for every callback, and then calls service.stopLocation. The SDK calls this listener for failures too, and in that case getLatitude and getLongitude probably hold defaults or stale values. The city lookup then runs on coordinates that mean nothing. I'll check getLocType and post the task only when it equals BDLocation.TypeGpsLocation or BDLocation.TypeNetWorkLocation. Checking for these two positive types is clearer than listing the error codes to reject, and anything unexpected simply gets dropped.

stopLocation stays outside the condition, so a failed fix still stops scanning, and the next attempt still needs another requestLocation. I'll also update the Javadoc to say failed fixes are dropped.

Whatever waits on LocateCityTask may now get no result after a failure. That probably needs a look, possibly in the other files. A test should check three things: a GPS fix posts the task, a network fix posts the task, and an error type posts nothing while stopLocation still runs.